The WebView activity's fields and one method parameter have misspelled or unclear names: the drawer layout field is mDrwawerlyot, the retry button and error flag are btneror and eror, the swipe-refresh layout is proresfresh, and onKeyDown takes its key code as KeyC. These names are hard to read and search for, and they make the comments that explain the WebView callbacks and drawer setup harder to follow. The code should use clear, correctly spelled names that match normal Java style. Behaviour, layouts and resource ids must not change.

Today the activity keeps a DrawerLayout in mDrwawerlyot, a Button in btneror, a boolean in eror and a SwipeRefreshLayout in proresfresh. The anonymous WebViewClient sets eror and shows btneror in onReceivedError. It stops proresfresh and clears eror in onPageFinished. It starts proresfresh and hides btneror in onPageStarted. Further down, onCreate assigns these fields, builds the ActionBarDrawerToggle from mDrwawerlyot, and closes the drawer when a navigation item is picked. onKeyDown names its first parameter KeyC, switches on it, and passes it to super.onKeyDown.

There is no functional defect. The problem is readability. The misspellings make the fields easy to mistype and hard to find by search. KeyC, with a capital first letter, reads like a type or constant instead of a parameter. The comment above setWebViewClient also names btneror and proresfresh, so it has to follow any rename or it becomes stale.

I am renaming mDrwawerlyot to mDrawerLayout, btneror to btnError, eror to error, proresfresh to proRefresh and KeyC to keyCode. keyCode matches the usual name for this parameter of onKeyDown. I am limiting the work to identifiers that exist only in Java. The button is still looked up with R.id.btneror, and the refresh layout with R.id.refresh. Renaming the resource id would mean editing the layout XML as well, and that goes beyond a local cleanup. The lowercase class name website also stays, because renaming it would touch the manifest and any intents that start the activity. I leave the proWebView, mNavigationView and ad fields alone, since their names are already readable.

One edge case is shadowing. A field named error is common enough to hide or be hidden by a local or parameter of the same name. None of the callbacks shown use a parameter called error. They take errorCode, description and failingUrl. Still, I need to check the rest of the class, including the long navigation item handler and the refresh listener, for any local named error or keyCode. Such a local would silently change which variable an assignment hits. The fields are package-private or private, so I should also search the project for any outside reference to btneror, eror or proresfresh, even though I expect none.

Every use has to change consistently: the declarations, the assignments from findViewById, the listener setup on the button and the refresh layout, the toggle constructor and addDrawerListener, closeDrawers in the navigation handler, all three WebViewClient callbacks, and the comment that names the two fields. onReceivedError assigns the flag twice in a row. I keep its behaviour unchanged and only rename both assignments.

A test should show that nothing changed in behaviour. Compiling catches any missed reference. Beyond that, a quick instrumented or manual check should confirm the following. A failed load still shows the retry button, and tapping it reloads. The button becomes invisible again on the next page start. The spinner starts on page start and stops on page finish. The drawer toggle still opens and closes the drawer, and selecting an item closes it. The back key still walks the WebView history before it finishes the activity.